The main screen offers no way to open the feature popup or the heart-rate menu. Users need menu entries on the main screen for both. Without them these screens can't be reached from the app, and UI tests can't drive them by tapping their titled buttons.

MainScreen currently only builds its content view with the map stretched to fill the layout. It registers no commands and no listener, so the feature popup and the heart-rate menu have no entry point. I'll add two Commands, titled with Strings.featureTitle and Strings.heartRateTitle, in an instance initializer, plus a Page listener that dispatches on identity. For the feature command, I create a placeholder Feature with id 1, the current date as the timestamp and empty data, then show a FeaturePopup owned by this screen. I give it a non-null timestamp because the run job probably reads feature.timestamp.text.

I keep one HeartRateMenu instance as a field, not a new one per tap. That way the found sensors and the connected service survive reopening the menu, and tests can reach main.heartRateMenu. A test should check that tapping each title shows the right screen, and that Back from the menu returns to the main screen.